In UserLogin, the value handed to the constructor is a complete login URL, but it is stored and checked under the name facebookToken. Inside doInBackground it is then copied into a local sendUrl before use. This misleads anyone reading or calling the class into thinking a raw Facebook token goes in. The field and parameter should say what they actually hold, and the request should behave exactly as it does today.

Right now the constructor takes a String named facebookToken and rejects it if it is null or empty. It stores it in a field of the same name. doInBackground then assigns it to a local sendUrl and passes that to ConnectionManager, using GET when params[0] is 0 and POST otherwise. The comment above doInBackground already admits that "the full URL is passed as the token", so the naming is the only thing wrong. Nothing in this class ever treats the value as a token.

I will rename the parameter and field to loginUrl and pass the field straight to both ConnectionManager calls. The sendUrl local only re-labels the field, so I will drop it. I will also reword the comment so it stops describing the URL as a token. I am deliberately not touching the validation message "Missing Facebook Token" or the debug println text. Callers or logs might probably depend on those strings, and this is a naming cleanup, not a behaviour change.

Related files are getting the same treatment. AsyncLogin's field becomes accessToken, since there it really holds a Facebook or Gmail token. Callers of UserLogin pass the argument by position, so they need no edits. A test should confirm three things: a null or empty URL still throws IllegalArgumentException, a parameter of 0 still issues a GET, and any other value issues a POST against the exact URL supplied.